The download queue class in app.download3 cannot be used as it stands. It calls HTTP client builder methods that do not exist, and it uses the string helper without importing it, so it does not compile. Code elsewhere now imports this class and expects more from it. It needs to stop all downloads or drop only the waiting ones, download an APK and hand it to the package installer, accept an update listener and observers, and start the queue on demand. Its log output should appear only in debug builds, not in every build.

Right now the constructor configures OkHttpClient.Builder through three methods with unclear names, and startRequest builds its Request through another unclear call. None of these is part of OkHttp's builder API, so the class fails to build. The intended settings are plain: a 10000 ms connect, read and write timeout, and a request aimed at task.url. I am replacing those calls with connectTimeout, readTimeout, writeTimeout and url, keeping the same values. logMessage also calls Strings.decode, but app.strings.Strings is not imported, so I am adding that import too.

logMessage currently writes every step of the queue to the debug log without condition. I want logging to depend on the debug build's flag, AppConfig.enabled. I could read AppConfig from inside the manager, but I prefer a simple setEnabled setter with a guard at the top of logMessage. That keeps the queue independent of the config class and leaves the decision to the caller. Until the caller sets it, the flag defaults to false, so logs stay quiet.

For stopping work, I am not looping over cancel(url) for each task. Instead I am reusing the status mechanism the queue already has. clearPending marks each pending task with status 6, then empties both pendingQueue and pendingByUrl, so the queue and the map cannot fall out of step. cancelAll marks every active task with status 6 as well, then calls clearPending. Both do their work inside taskRunner.post, so the changes run on the same dispatcher that already owns these collections. I loop over copies of the lists, because setStatus probably calls listeners that can touch the queue again. Running tasks do not stop at once. The read loop probably checks the status and ends at its next chunk, so a chunk already in progress still finishes. I still need to confirm that the loop really checks for status 6.

The installer path is startDownload. It logs what it received, queues downloadUrl through the existing download method, ignores progress updates, and calls install only when the status is 4. install gets the application from app.log.AppUtils.getApplication and returns early if that is null or the path is empty. It turns the file into a content Uri through FileProvider with the authority context.getPackageName() + ".files", and starts an ACTION_VIEW intent with the APK MIME type. It adds FLAG_ACTIVITY_NEW_TASK, because the context is not an activity, and FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file. The manifest probably needs a provider registered under that authority with a path that covers the download folder. The install permission also needs checking. The other call parameters are used only in the log line.

Callers also need addObserver, which ignores null and duplicate observers, and setListener, which stores an UpdateCallback. They also need start, which only calls scheduleNextTask. For now these just store the values. Whether observers or the callback should be notified of progress and status is something I still need to look at against the call sites that were switched to app.download3.DownloadManager.

Tests should check the following. The built client has 10000 ms timeouts on connect, read and write. clearPending leaves both pending collections empty and has set status 6 on every task that was dropped. After cancelAll, no active or pending task keeps a status other than 6. logMessage writes nothing until setEnabled(true) is called. startDownload starts the installer only on status 4, and never when the path is empty or there is no application context. addObserver rejects null and keeps a single copy of an observer added twice.